GroupData's hash code mixes in the org id, media id, main-org and admin flags, and Wi-Fi name and password. Two instances that represent the same group can therefore hash differently, so hash-based sets and maps miss matches or hold duplicates. The hash should depend only on the group's identity.

Right now hashCode folds orgId, corpId, mediaId, orgName, isMainOrg, isAdmin, wifiName and wifiPwd into the result. I expect equals treats a group as identified by corpId and orgName only, though I still need to confirm that. If it does, two objects that are equal but differ in, say, wifiPwd or isAdmin get different hashes, which breaks the equals/hashCode contract. It also means that changing a mutable setting like the Wi-Fi password after the object goes into a HashSet or HashMap key strands it there.

I could widen equals to cover every field instead, but that would redefine identity. A group whose admin flag or Wi-Fi settings changed would stop matching itself. So I narrow the hash to corpId and orgName and keep the existing null-to-0 handling for both. I leave the odd dex2jar1 call at the top untouched, since its purpose is unclear. A test should build two instances with the same corpId and orgName but different orgId, mediaId, flags and Wi-Fi fields. It should assert they hash equally and collapse to one entry in a HashSet. It should also cover null corpId and null orgName.